StatsResourcesSyncService cannot be injected through Dagger's Android injection. Its subcomponent factory is bound only as a bare AndroidInjector.Factory<?>, so the dispatching injector never finds a factory for the service class. The service needs to inject its dependencies again.

Right now the binding module declares a @Binds method, bindAndroidInjectorFactory, that maps StatsResourcesSyncServiceSubcomponent.Factory to the wildcard type AndroidInjector.Factory<?>. That is a plain type binding. Dagger's Android injection looks up factories by the class of the object being injected, through a map, so this binding never lands in that map. A lone AndroidInjector.Factory<?> binding probably also collides with any other module that binds the same type the same way.

The fix is to contribute the factory to the map with @IntoMap, keyed by @ClassKey(StatsResourcesSyncService.class), and to import ClassKey and IntoMap. This matches the shape dagger-android expects from an injector module. The subcomponent itself stays the same, and I also update the comment on the binding. Still to check: the service calls AndroidInjection.inject and the application component includes this module. A test should check that injecting StatsResourcesSyncService fills its fields and does not throw a missing-factory error.